The follow-seller screen passes bundle keys and empty-state codes as bare literals. It uses the string "other_seller_info_param" when it opens a seller's page, and 1 or 0 to choose between the search-empty and plain-empty views. If the receiving screen or the empty-view handling changes, these silent copies drift apart. I want the key and the two empty-state values to come from one shared definition, so that callers and receivers cannot diverge.

Right now `FollowSellerActivity`'s click handler builds a Bundle named `bbd` and puts the user id under the hard-coded string "other_seller_info_param" before navigating to `RouterPaths.OTHER_SELLER_INFO`. The empty branch calls `showEmpty` with the magic numbers 1 (while searching) or 0. `OtherSellerActivity` is getting a top-level `other_seller_info_param` constant declared next to it, so the sender should import that. That way a rename on the receiving side breaks compilation here instead of failing silently at runtime. For the empty state I'll use the shared `SEARCH_RESULT_EMPTY` and `RESULT_EMPTY` from the liveplayer package, not a private pair of local constants. `FollowStoreActivity` uses the same 1/0 scheme and should resolve to the same names. I'll also rename `bbd` to `bundle` while I'm here.

Behaviour has to stay identical. The constant's value is exactly "other_seller_info_param", and the empty constants must map 1 to the search case and 0 to the plain case. That mapping still needs a look where they are defined. The same cleanup runs through sibling screens, which switch to `main_param_shop_id`, `store_mine_param` and `store_id`. The last of these is this file's own store-id key, which `StoreMineActivity` imports. A test should check that tapping a seller yields a bundle whose key `OtherSellerActivity` reads back. It should also check that an empty search shows the search-empty view and an empty plain list shows the other.